The nap record fields carry misleading music-file names (durationMs holding an end time, trackTitle holding a date, sizeBytes holding a start time). Code that reads them is hard to follow and easy to misuse. The fields should be named for the sleep data they actually hold.

In StartTrackingListener, the session-start logic loads the nap records and looks at index 0 as the latest one. If napStartTime minus that record's durationMs is under 7200000 ms, the new session reuses the record's trackTitle, with dots turned into underscores, as its sleepDate. The value in durationMs is really the session's end timestamp, and trackTitle is really its creation date. The behaviour is fine; the names are what mislead.

I'm renaming the fields on the record type rather than only adding comments, because the other readers have the same confusion. SleepDataTask, NapHistoryAdapter, SaveClickListener and DreamJournalActivity all switch to finishTime, creationDate, startTime, sleepDuration, sleepNumber, tableName and id. The remaining users of the record type still need a look so nothing keeps using the old names. A test should confirm the 2-hour threshold and the empty-list case behave exactly as they do now.